The store list's coupon card sends the user's phone number, read from prefs, to analytics each time the gift is set. It should stop doing this while still logging the show event. Separately, tapping the coupon crashes when no gift is set. Both should be fixed.

Right now, the gift setter stores payEndGift. When the gift is non-null, it builds a map, puts PrefsUtil.getString("phoneNo") under "info", and fires "home_shop_list_coupon_show". A phone number should not go into an analytics payload. I will drop that map entry but keep the event. I'll still pass the map, now empty, so the MobclickAgent call keeps the same overload. I also need to update the doc comment, which currently says the event carries the phone number.

onCouponClick only checks mIgetOneT before it dereferences payEndGift.getTicketId(). The setter accepts null, and the comment says null stops the card only on later binds, so a card that is already bound can still be tapped after the gift is cleared. That throws a NullPointerException. I'll add a null check on payEndGift alongside the one on mIgetOneT. The click event is still logged either way. Tests should check that no "info" key is sent, and that a click with a null gift does not call getOneT or crash.